The notifications screen's binding class, like the other screen bindings, is built on a local copy of the view-binding interface and its child-view lookup helper. That copy lives in an unclearly named package and takes its arguments in the reverse order from the standard AndroidX view-binding library. This makes the bindings inconsistent with the rest of the Android ecosystem and harder to read, and it keeps a private duplicate alive. The notifications binding should use the standard AndroidX view-binding interface and lookup helper directly. Binding should keep succeeding or failing on exactly the same views as it does today.

FragmentNotificationsBinding implements ViewBinding and, in its static bind method, looks up each child view inside a labelled missingId block. For every view it assigns a numeric id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. Both the interface and the helper currently come from the package named unnamed, alongside BindingErrors. The root itself is cast directly to LinearLayoutCompat as notifyLayout without a lookup. Some views, such as targetLabel and headerLayout, are only checked for presence and are not stored, but a missing one still fails binding.

The issue is the dependency rather than the behaviour. The local ViewBinding and ViewBindings duplicate what androidx.viewbinding already provides, and the local helper takes the id first and the root second. AndroidX's findChildViewById takes the root first and the id second. I want every binding class on the AndroidX types, and the other screen bindings (visagiste list, visagiste details, search) are moving the same way. The search binding currently uses types named only wp8 and nw7.h. It is the same pattern under names whose meaning is unclear.

My approach is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every findChildViewById call gets rootView first and id second. The one call for textInputLayoutEmailPhoneInput currently wraps across two lines, and it becomes a single call in the same form as the others. I am not touching BindingErrors. It stays imported from the local package, because only the view-binding pieces have a standard replacement. I am also keeping the numeric id literals in this file rather than converting them to R.id references as the visagiste bindings use. That would widen the change beyond the library switch. An alternative is to keep the local helper and just reorder its parameters. That still leaves a private copy to maintain, so I prefer depending on the library directly.

The argument swap is the one real hazard. Both parameters are a View and an int, so the compiler flags any call I miss, and no call can silently pass arguments in the old order. The casts stay as they are. The AndroidX helper is generic, so the explicit casts are redundant but harmless. Something that still needs a look is whether the local helper's search semantics match AndroidX's. As far as I know, the AndroidX helper searches the root's children, not the root view itself. Nothing here looks up the root by id, since notifyLayout comes from a cast. So that difference probably does not matter for this class, but I should confirm it against the local implementation. I also need to make sure the AndroidX view-binding artifact is actually on the module's classpath.

Beyond this file, all the other binding classes need the same import swap and argument reorder. Any callers that refer to the local ViewBinding type, for example generic base fragments or helpers that accept a binding, need to move to the AndroidX interface. If nothing else uses the local ViewBinding and ViewBindings once every binding is migrated, they can go. That is a separate check.

For tests, inflating the notifications layout and calling bind should produce an instance whose stored fields are all non-null, with notifyLayout being the root. A second case should remove one child, ideally one of the presence-only views like headerLayout. It should assert that bind still fails rather than returning a partially filled binding, which confirms that the reordered arguments resolve the intended ids.